The procedure that lets withered ash spread into neighbouring leaves, like several other procedures and the creative tab setup in this mod, is cluttered with explicit casts on values that already have the right type. Each ash placement wraps the registry lookup in a Block cast, and the file keeps an import only for that cast. This noise hides the actual logic and draws compiler or IDE warnings about redundant casts and unused imports. I want the code tidied so those casts and imports are gone. Gameplay must not change: ash still spreads into adjacent leaves exactly as before.

Right now the tick procedure looks at the six face neighbours of the ash block: above, below, east, west, south and north. For each neighbour it checks whether the block state there is in the minecraft:leaves tag, and it also rolls Mth.m_216271_ between 1 and 10 and needs a 1. When both hold, it calls world.m_7731_ at that position with flag 3, passing the default state of WITHERED_ASH. Every one of those six calls writes the block as ((Block) WitheringAwayRebornModBlocks.WITHERED_ASH.get()). That Block cast is the only reason the file imports net.minecraft.world.level.block.Block.

The cast is probably redundant. WITHERED_ASH is most likely a RegistryObject typed to Block or to a Block subclass, so get() already returns something that has m_49966_. I still need to check the declaration in WitheringAwayRebornModBlocks before I remove anything. If the field were raw, or typed to something that is not a Block, the cast would actually be needed and the code would stop compiling without it. If the field is typed to Block or a subclass, the cast changes nothing at runtime: the same object is returned, the same default state is taken, and the same m_7731_ call runs.

The other way to handle this would be to keep the casts and suppress the warnings. That keeps the noise and hides the next real warning behind it, so it is not worth it. Another option would be to pull the repeated get().m_49966_() into a local variable. That would read better, but it changes structure and not just noise, and it would move the lookup to before the leaf checks, so it would run even when no leaf is found. I am limiting this to dropping the casts and the import that no longer has a use. The leaf checks, the 1-in-10 rolls, the block positions and flag 3 all stay as they are. So does the z - 0 comment, because that position is the same as the z + 0 position that was checked.

The same cleanup belongs in the related files. In WitherStaffRightclickedProcedure, the WITHER_BLOCK lookup has a Block cast, and the ForgeRegistries.SOUND_EVENTS.getValue results have SoundEvent casts. The creative tab class casts every item to ItemLike, both in the tab's icon ItemStack and in each m_246326_ entry. FireshooterFireballOnEntityTickUpdateProcedure uses fully qualified SoundEvent casts. Wherever a cast goes away, its import becomes unused and should go too, such as SoundEvent, ItemLike and Block where nothing else in the file uses them. I need to check each file for other uses before removing its import. In the fireshooter procedure, the shield-hand check binds its pattern variable under a different name than the surrounding check. Using the same name there is another small readability fix, but I have to confirm it does not clash with another pattern variable that is in scope.

Edge cases are mostly about overload resolution. For the sound calls, getValue returns SoundEvent, so the m_5594_ and m_7785_ overloads should resolve the same way without the cast, but I should confirm no other overload becomes ambiguous. The ItemStack constructor and m_246326_ take ItemLike, and an Item already is one. The calls remain inside the suppliers and the content lambda, so each get() is still resolved when the tab or its contents are built, not when the class loads.

The project compiling cleanly with no new warnings is the main check. A behavioural test should confirm that ash placed next to leaves can replace leaves on all six faces with default-state withered ash. It should also confirm that blocks not in the leaves tag are never touched, so the spread behaves exactly as it did before the cleanup.